The card number validation in CardInputField is hard to follow because its locals carry meaningless names such as flag1, flag2 and jsonobject1. Anyone reading isValid() has to trace every assignment to learn which variable records whether a rule's pattern matched and which holds the final verdict. The same goes for the loop that builds rules from JSON. I want these names to say what they hold, with validation results exactly as they are today for every input, so the rule logic can be reviewed and maintained safely.

Today isValid() starts with flag1 false and flag2 true. When the field is not disabled, it falls back to a 13 to 19 digit length check plus luhnValid when there are no rules. Otherwise it walks the rules. flag1 holds the last pattern match, and it is deliberately not reset when a rule has no pattern, so such a rule inherits the previous result. The first matching rule decides flag2, either by Luhn on the prefixed text or, when checkFlag is "false", by the length bounds alone, and it returns right away. If nothing matches, the default check applies. A disabled field returns the initial true. So flag1 is really "matched" and flag2 is really "valid", and the rule-loading loop's jsonobject1 is just the JSON for one rule.

I'm choosing a pure rename rather than restructuring the control flow, for example replacing the do/while(true) with a for loop or making matched local to each iteration. Any reshaping risks changing the carry-over behaviour for pattern-less rules, and that behaviour is easy to break quietly. The existing comments already explain the semantics, and the new names line up with them. The same kind of cleanup is going into TextFormatter, where str1/str2 and the span locals get descriptive names, so the codebase moves consistently.

Nothing outside these methods should need to change, because only locals are renamed. A test should pin down the current results. It should cover a disabled field returning true, the no-rules path at the 13 and 19 length bounds and just outside them, a matching rule with and without checkFlag "false", a prefix being applied before Luhn, a rule with no pattern following a matching rule, and the fallback when no rule matches.